RTManager2 builds its two lazy lookups, the active editor and the mOPManager, through opaque numbered factory objects. There is a shared ActiveEditorFactory with a magic 8 and a LazyInitializer with a magic 27. Nobody can tell what runs on first access without chasing those classes. The wanted outcome is for each lazy to state plainly which lookup it performs, keeping the same once-only behaviour.

Right now activeEditorLazy wraps new ActiveEditorFactory(8) and mOPManagerLazy wraps new LazyInitializer(27, this). Each is a switch-on-integer dispatcher, and the integer picks which body runs. The LazyImpl wrapper is fine. The problem is the initializer: a reader cannot see that 8 means "look up the active editor" or that 27 means "look up the mOPManager for this instance". I'll hand LazyImpl a method reference to a static lookupActiveEditor and a lambda calling lookupMOPManager(this), the same style the other classes move to. I'm not touching the dispatcher classes. They probably still serve other indices elsewhere, so that check comes later.

The edge case is the `this` capture. The mOPManager lambda captures the instance, as the old initializer did, and it runs on first get(), after construction, so field order in the constructor still doesn't matter. Whether LazyImpl accepts a functional interface that a lambda can satisfy needs a look. The ActiveEditorFactory and LazyInitializer imports become unused and go. A test should pin that each lazy resolves to the right object and computes only once.